When an upload fails on the picture upload screen, the wrong image can be marked as failed, and the 77015/77016 events can carry the wrong image id. This happens when the full image list and the list being uploaded do not line up position for position. The failed state and the events should always belong to the image that actually failed. The screen must also keep compiling now that the shared dialog's factory and confirm callback have been renamed, and the viewer fragment's method for handing over a recognition result has changed.

In the upload failure handler, currentIndex is used for two lists. It reads images.get(currentIndex) to mark the upload queue entry, and it also reads allImages.get(currentIndex) to send events 77015 and 77016 and to set uploadState to "upload_failed". currentIndex is a position in images, the list being uploaded, not in allImages. If allImages is in a different order, or has entries that are not in images, the lookup lands on a different picture. That picture gets marked failed, and the events go out with its imageId instead of the one that failed.

The fix is to find the position in allImages from the imageId of images.get(currentIndex), once, before the events are sent. I then use that index for both event calls and for the uploadState write. I considered keeping the two lists in step instead, but that would change how they are built elsewhere. The id is the one key both lists share, and OcrResultActivity's updateFeedbackIfCurrent is moving to the same kind of lookup through findImageIndex, so this keeps the two screens consistent. The images.get(currentIndex) write stays as it is, because there currentIndex is the right position.

One edge case is an imageId that is not in allImages. I still need to check what findImageIndex returns in that case. If it returns a negative value, allImages.get throws inside the try, and what happens then depends on the catch, which I need to read. Events would then not be sent and the queue entry would not be marked failed. I also need to check that the id lookup does not pick the wrong entry if ids can repeat.

The rest of the file only needs to follow the shared API. CommonDialog.createDialog becomes CommonDialog.create, and both ConfirmCallback instances in showSubmitDialog implement onConfirm instead of onClick. The bodies, the false flag and the button labels ("继续提交"/"确定", "取消") stay unchanged. In the pager binding, UpLoadViewPagerFragment now receives the parsed AIResultBean through setRecognitionResult instead of drawResultBoxes, still only when the state is upload_succeed or upload_unidentifiable. BaseOcrResultActivity makes the same factory rename, and its callbacks also move from DialogInterface.OnClickListener to ConfirmCallback.onConfirm. I need to confirm that the fragment really has the new method and that no other caller still uses the old names.

A test should set up allImages and images so that the failing image sits at different positions in each list, then trigger an upload failure. It should check that allImages marks exactly that image as upload_failed and leaves its neighbours alone, and that both events carry its imageId. A second case, where the two lists line up, should behave as it does today.